The SMS login test repeats the same four-step setup twice: it opens the mobile login screen, types a phone number, taps the "get code" button and waits for the button to grey out during the countdown. The duplication makes the test long and easy to get out of sync if the flow changes. I want that shared setup expressed once, next to the other setup helpers in LoginTest, with the same behaviour and assertions.

In logInWithAnSmsCode, both the success case for 13978000002 and the failure case for 13978000006 build a MobileLogin through Robolectric.buildActivity(...).setup().get(). Each then types the number into mobile_login_username, clicks btn_login_valicode, and waits until that button is no longer enabled. Only the following steps differ: the first types the code from SERVER.lastSmsCode, and the second types "wrong" and waits for the "授权失败，请重新填写" toast. The class already has a private helper that returns an activity after preparing it, regist, which registerThenLogInWithNameAndPassword uses. So the natural move is a sibling private helper that takes the mobile number and returns the MobileLogin once the countdown has started, rather than a @Before method. The two blocks use different numbers, and a @Before would also run for the tests that never use SMS.

The helper has to keep the waitFor on the disabled button. Without it, the test could read lastSmsCode before the server has recorded a code, which would make the success path flaky. The lambda now closes over the helper's local variable instead of a and b, which is still effectively final, so nothing changes there. The test bodies keep their own code entry, login click and assertions. No other code needs to change, and the existing assertions still check signed-in state for t78sms and the failure toast for the wrong code.